ExportResultHandler calls helpers that don't resolve against the current code. It asks PreviewBitmapUtils for the cover bitmap, and it reaches the presenter's private applyPendingResize through a static-style call on ExportVideoSettingPresenter. It should compile and keep the same behaviour. captureCover should still request the preview bitmap and return null, and a successful export should still restore the pending clip size.

Right now captureCover goes through PreviewBitmapUtils.getPreviewBitmap(this) and then returns null. The handler itself is the callback that receives the bitmap. onExportSuccess posts a TemplateImportEditEvent, then calls ExportVideoSettingPresenter.applyPendingResize(presenter) as if it were a static accessor. In the presenter, applyPendingResize is a private instance method, so that call doesn't line up with anything real. The preview-bitmap helper lives as a top-level function in app.video.util, reachable through VideoUtilsKt, the same class other callers already use. So I'll switch the import and the call there.

For the resize, I'll make applyPendingResize public on the presenter and call presenter.applyPendingResize() directly. I'm not adding another wrapper. Keep the order: the event is posted first, then the resize, then the TemplateAlbumVideo is built. The method's own guard still requires both pendingWidth and pendingHeight to be positive, so a second call stays harmless. A test should check that a successful export restores the saved size exactly once, and that captureCover still returns null while the preview request still goes out.